The GitHub Actions operations still cast repository settings to the GitHub-specific settings type and the progress tracker to the old tracker type. Across the GitHub code, settings are moving to the shared repository settings type. This class should use the same types so its casts agree with those elsewhere.

Right now, inside the per-user loop in GitHubActionsOperations, I cast repoConfigs.getSettings(user) and repoConfigs.getDefaultSettings() to GitHubSettings. The default settings are then passed into the AuthorIdentity cache key. I also cast settings.getProgressTracker() to ProgressTracker before handing it to RecentRunFinder.create. The surrounding GitHub code, including GitHubAccess and GitHubOperations, is switching these casts to RepoSettings when it builds AuthorIdentity keys and PullRequestService2 instances. If this class keeps GitHubSettings, its key construction and the arguments it passes to RecentRunFinder no longer match the types the rest of the code uses.

I'll change both settings casts to RepoSettings and the tracker cast to TaskExecutor. This keeps the existing lookup logic, where a finder is created only when the cache misses. Changing the casts rather than adding conversion code is the smallest step. I still need to check that RecentRunFinder.create and the AuthorIdentity constructor accept RepoSettings and TaskExecutor. A test should confirm that a cached finder is found again when the key is built from RepoSettings.